Code that works with sync items asks whether an item is "flagged" whenever it really means "is this a folder". The move-location picker, the upload-location picker, rename, sync cancellation, search, folder sync and the structure options dialog all read that way, and several comments had to explain that a flagged entry acts as a folder. The name hides intent and makes folder-versus-file logic easy to misread or misuse. The folder check should read as a folder check at every call site, and comments should say "folder". Behaviour must stay exactly as it is.

In this activity, isFlagged() on a SyncItem drives every folder-versus-file decision. It spots a folder whose name collides with the typed name when creating a folder. It hides non-folder entries and disallowed targets in the move browser. It chooses between a batch cancel and a download cancel, decides whether to cancel child uploads under the link path, and supplies the folder argument to MoveRequest. Every one of these uses means "folder". The same holds in MainActivity, SelectUploadLocationActivity, ObjectSearchRequest, SyncItemsRequest, PickerListFragment, StructureOptionsDialog and FolderSyncRequest. StructureOptionsDialog even casts to FolderItem on the strength of that check.

I plan to give the predicate a name that says what it is, isFolder(), and use it at every call site. That beats keeping isFlagged() and adding comments everywhere, which is what the code already does and is exactly what makes it hard to read. The rename keeps the same semantics, so each condition keeps its exact shape, including the negations in the move filter and in the folder-sync loop. Comments that describe "flagged" entries get reworded to "folder". In this file that means the duplicate-name loop, the filter, both cancel branches and the MoveRequest argument. The declaration on SyncItem and any overrides also have to change, and I still need to check every remaining caller so that none is left on the old name.

Nothing here should change what the app does, so existing tests are the main safety net. A useful check is that a folder item and a file item give isFolder() true and false respectively, including the FolderItem subtype that StructureOptionsDialog casts to. A move of a folder should still send a batch cancel, send a child-upload cancel and pass true to MoveRequest. A move of a file should send a download cancel and pass false.